The hidden-results footer in the global tags fields list no longer matches its base view holder, which now binds a nullable item. It also calls the clear-filters listener by an outdated method name. It must build again, and tapping its button must still clear the search and filters.

Right now `HiddenResultsViewHolder.bindItem` takes a non-null `DisplayItem`. The base `ItemViewHolder` now declares `bindItem(data: DisplayItem?)`, so this override no longer matches the abstract member and the class won't compile. I could add a separate overload, but the abstract nullable method would still need implementing, so I'm changing the parameter to `DisplayItem?`. The existing `is GlobalTagsFieldsFooterModel` check already rejects null. That means a null item falls into the same path as any other non-footer item and leaves the view untouched, as the doc comment says. `FieldItemViewHolder` already has the same signature change.

The click handler calls `listener.onSearchClear()`. `SearchClearListener` probably exposes `clear()` now, so I'll call that and check its other implementers. A test should cover three cases. Binding a footer model wires the button so a click calls `clear()`. Binding null changes nothing. Binding a field model changes nothing.